After login, the gender check branches on the sex already stored locally rather than the sex returned in the login response. A fresh or switched login can take the wrong path, skipping or running the device-status check incorrectly. The branch should follow the account that just logged in.

Right now verificationGender requests storage permission and, inside the callback, reads the sex from ChuYuOlUserData.newInstance(). If it isn't 1, it calls switchDeviceStatus(dataBean); sex 1 goes to the other branch. The stored value probably reflects an earlier session, or a default, because nothing shown writes the response's sex into userData before this point. So the decision can disagree with the account in dataBean. That matters most on a first login or when switching accounts.

The fix is to take the sex from dataBean.getSex(), since dataBean is already passed in and is what switchDeviceStatus receives. I'll keep the userData local because the else branch may still use it, and I'll correct the doc comment so it names the response as the source. A test should log in with response sex 1 and with another value while the stored sex says the opposite, then check whether switchDeviceStatus runs.